The serialization service exposes its to-JSON method under the opaque name `e`. Callers such as `serializeArg` read badly, and comments that mention single-letter methods like `u(true)` are hard to follow. The serialization method should have a self-describing name, and the comments should match it, so the page helpers are readable.

Right now `serializeArg` fetches the `SerializationService` from `XRouter` and calls `e(argValue)`, which turns an object into a JSON string. `JsonSerializationService` implements `e` by delegating to `JsonUtil.toJson`. The name gives no hint of what the method does. In the same way, the comment on `createPageWithArgs` says the method "also calls u(true)", and a reader cannot tell that this means marking the page to open in a new activity.

I am renaming the interface method to `toJson`, which matches the `JsonUtil.toJson` it wraps, and updating the `serializeArg` call and the implementation in `JsonSerializationService` to match. I am also rewriting the comment so it names `setNewActivity(true)`. Keeping `e` as a deprecated alias would only keep the confusing name around. Every implementer and caller of `SerializationService` still needs a look, because any that are missed will fail to compile. Behaviour does not change. A test only needs to confirm that `serializeArg` still returns the same JSON through the renamed method.